The person DAO builds its read queries with a statement type named `t` and calls like `w`, `b0`, `N` and `S`. Nobody can tell from those names what each call does: which one acquires a statement, which binds a null, a string or a long. Reviewing the query code, such as the null handling for barcode, RFID, name search or date filters, is guesswork. The queries should be written against Room's own query API, with readable acquire and bind calls, and behave exactly as they do now. The other DAO implementations need the same treatment so they stay consistent.

Every read method here follows the same pattern. It builds a SQL string, gets a statement object from `t.w(_sql, n)` where `n` is the number of placeholders, and then binds each argument. A null goes through `b0(index)`, a string through `N(index, value)`, and a long through `S(index, value)`. After that it asserts it is not in a suspending transaction and hands the statement to `DBUtil.query`. The queries include the systemId lookup, getAll, the barcode, RFID, name and employeeCode lookups, the LIKE search, the id lookup, the counts, the pending-sync list, getAllPersonId, the date-filtered event join, and the paging factory. The behaviour is fine. The problem is that the type and method names are unclear, so a reader cannot tell a null bind from a string bind without knowing what `t` is.

The calls line up one to one with Room's `RoomSQLiteQuery`. `w` matches `acquire(sql, argCount)`, `b0` matches `bindNull`, `N` matches `bindString`, and `S` matches `bindLong`. Placeholder indexes start at 1 in both. So I replace the import of `com.microsoft.clarity.z3.t` with `androidx.room.RoomSQLiteQuery` and rename the calls at each site. I do not change any SQL text, placeholder count or branch structure. I considered adding a small local helper that binds a nullable string, since the null-or-string branch repeats so often. I am not doing that. It would make this file look different from the other DAO implementations, and the aim is only readability with identical behaviour. The other imports stay as they are, including `com.microsoft.clarity.z3.w` and `i`, which this class still uses elsewhere.

Some cases need care. The LIKE search binds the same `searchString` twice, at indexes 1 and 2, because the SQL has one placeholder for each name column. Both binds must stay, each with its own null check. A null search string binds NULL to both, and LIKE against NULL matches nothing. The name lookup binds firstName at index 1 and lastName at index 2, and that order must not swap. `findExistingPersonById` binds a primitive long through `_argIndex`, so it becomes `bindLong` with no null branch. The date-filtered query converts `fDate` with `DateConverter.dateToTimestamp` and binds the resulting string. If the result is null it must still bind NULL, so the comparison stays false and the list comes back empty. In the paging factory the statement is still bound once, before the factory is returned.

I also need to check the parts of each method that release the statement in `finally`, and the paging factory's use of the statement. If any of them call methods on the old type, those calls need the matching Room name. `DBUtil.query` probably already accepts a `RoomSQLiteQuery`, since it is Room's own query type, but the compiler will confirm that.

The same conversion applies to the pass, leave-and-mission, task and roster-item-person-group DAO implementations, and probably to other generated DAOs in the project. Any DAO left on `t` would keep the mixed style, so I will search the project for remaining `t.w(` calls.

For tests, I want each lookup that filters on `NOT deleted` to show that a matching non-deleted row is found and a soft-deleted one is not. The barcode and RFID lookups should return nothing for a null argument. The name search should match on either column and keep its NOCASE ordering. The id lookup should bind the exact long. The pending count should agree with the pending list. The date filter should return an empty list for a null date. A paging source from the factory should reuse the bound search term.